The "my comments" screen (MyCommentAty) talks to the pull-to-refresh layout and the RecyclerView layout manager through unclear single-letter names: an overloaded `a(...)`, `d(...)`/`d()`, `b()`, `k(...)`, and listener types `c_2`/`a_2` taking an `h`. The code is hard to read and review, and it is easy to call the wrong overload. The screen should use the libraries' normal, documented listener interfaces and method names. Refresh, load-more and paging behaviour must stay exactly as it is now. The other list screens need the same cleanup so the whole project is consistent.

Right now MyCommentAty implements `com.scwang.smartrefresh.layout.e.c_2` and overrides `a(h)`. That override calls `reloadComments()` and then `refreshLayout.d()`. In `initSounds` it calls `refreshLayout.a(this)`, `refreshLayout.d(false)` and `refreshLayout.a(new ClassicsHeader(this))`. The load-more hook is an anonymous `a_2` whose `b(h)` increments `pageNum` and calls `loadComments()`. In the response handler, `d(true)` runs when `pageNum * pageSize < count` and `d(false)` runs otherwise, and `b()` runs only when `pageNum != 1`. The layout manager is made vertical through `manager.k(OrientationHelper.VERTICAL)`.

The problem is readability and correctness risk. The single overloaded `a` does three unrelated jobs depending on its argument: registering the refresh listener, registering the load-more listener, and setting the header. `d(boolean)` and `d()` look like siblings, but one toggles load-more and the other ends a refresh. I work out the meanings from the call sites. `d(boolean)` is the enable-load-more switch, `d()` finishes a refresh, `b()` finishes a load-more, and `k` sets orientation. Under those meanings the calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOrientation`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh`/`onLoadMore` taking `api.RefreshLayout`. I check that BillActivity, SearchResultActivity, OrderNotificationActivity and AssociationOrderListFragment read the same way, and they do.

I could leave the names and add comments, or hide the calls behind a small helper. Both keep the confusing overloads in the code and add a layer nobody needs. Switching to the libraries' public names is a mechanical, one-to-one rename. It makes each call say what it does and needs no new code. The imports change with it: `a.h` goes, and `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` come in.

The main risk is mixing up the overloads, so I map each call from its argument type, not from its name. The three `a` calls split by argument: `this` is the refresh listener, the anonymous class is load-more, and `ClassicsHeader` is the header. The two `d` forms split by arity. Behaviour has to stay the same. Load-more starts disabled. The enable decision keeps the strict `<` comparison. `finishLoadMore` still runs only for pages after the first. `onRefresh` still calls `finishRefresh()` straight after `reloadComments()`, before any reply arrives. The activity still implements only the refresh interface, and load-more stays an anonymous class. The remaining list screens, including ones I haven't opened yet, probably use the same old names and need the same rename, so I'll search the project for the old names.

For verification, the first check is that everything compiles against the library's public API. After that, a test should confirm the following. A pull triggers a reload from page 1 and the refresh indicator closes. Load-more is enabled exactly when `pageNum * pageSize < count`. `finishLoadMore` is called after pages past the first but not after page 1. Loaded pages append to the list. The list lays out vertically.